When one of the music list requests comes back with an empty data field, the pull-to-refresh / load-more spinner stays on screen indefinitely. This happens in search and in the other paged list requests. The list should stop its refresh or load-more animation on that response too, so the user is not left staring at a spinner.

In the three request callbacks in MusicFragment (the search request and the two paged list requests), the response handler reads t.data and does the rest of its work inside a data != null branch. That branch advances pageNum, sets isLastPage and updates the list. The refresh control is probably also finished somewhere in that successful path, but I still need to confirm that. When data comes back null, nothing stops the SmartRefreshLayout with id srl. The loading view is cleared through setLoading(false) or showContentView(), yet the refresh or load-more indicator keeps spinning.

The smallest fix is to call finishLoadmore() and finishRefresh() on srl when data is null, in each of the three handlers. Calling both is harmless because only the active one has any effect, and pageNum and the list stay untouched, just as the existing comment describes. I'm not refactoring the handlers into a shared helper, which keeps the change narrow. A test should send a null-data response during both refresh and load-more, and check that the indicator stops while pageNum and the list stay the same.